The start command's gesture script cannot express pressing and holding an item until it lifts and then carrying it somewhere. X,Y>X,Y long-presses in place, and X,Y>X2,Y2 drags at once. Home can now pick up an item, let it hover over another and drop it to move it or make a folder, so the script needs a long-press-then-carry gesture. The printed report should also show what came of it: where each saved item sits (dock slot, or page and cell), which apps a saved folder holds, and where an open folder's app icons are, so they can be tapped.

Today each gesture entry is split on commas and '>' into numbers. Two numbers make a tap. Four make a drag from the first point to the second. When the two points are equal, still is true and the finger stays down for the long-press time before its moves. The end point x2,y2 of an entry with four or more numbers is always read from indexes 2 and 3. So an entry like X,Y>X,Y>X2,Y2 parses as a long press that ends where it started, and its last pair is silently ignored. I can't pick an item up with a hold and then carry it to another cell, which is exactly what the new drag-and-drop on home needs.

The cheapest change that keeps every existing script working is to take the end point from the last two numbers rather than from indexes 2 and 3. I keep the still test on indexes 2 and 3 against the start. For four-number entries nothing changes, because the last pair is indexes 2 and 3. For six numbers, still now means "held in place first", and the moves that follow probably travel toward the final pair, since the move and up events use x2,y2. I considered a separate keyword such as "longdrag:", but the still-point form already reads naturally as "hold here, then go there". It also reuses the hold that still already triggers, so the existing hold logic stays as it is. I update the doc comment to describe the three-point form.

The printed line must tell the three cases apart. A plain still entry with fewer than six numbers still prints "long-pressed: " and the point. A still entry with six or more prints "long-pressed and carried: " with start and end. A moving one prints "dragged: " as before. I should check the operator precedence in that ternary so that only the drag branches get the "x,y to" prefix.

The edge cases are malformed entries. Five numbers would now take x2 and y2 from indexes 3 and 4, which mixes coordinates. Nothing guards that, and I won't invent behaviour for it. Entries with more than three points keep only the first pair, the second-pair still test and the final pair.

Verifying a drop needs more output. The saved-layout line currently prints only each item's type and id, so a move is invisible and a folder's contents are unknown. I'll print each item's place too: "dock" and its x when the container is ItemContainer.DOCK, else "page", the page number and x,y. For a FOLDER I'll add its folderApps' package names in brackets, and separate the items with commas so the line stays readable. Separately, when a folder is active I'll list the open folder's apps with their icon bounds from getFolderLayout().getScrolledIconBounds at home.folderScrollY. That matches how library search results are already printed, so a script can then tap an app inside the folder. I need to confirm that getOpenFolder and getFolderLayout are non-null together in that state; I guard both anyway.

A test should pin down that a four-number still entry still reports "long-pressed: " and a moving one "dragged: ". It should check that a six-number entry releases at the last pair and reports "long-pressed and carried: ". It should also check the saved layout. An app carried onto another app should leave a FOLDER at that app's page and cell, listing both packages. An app dropped on an empty cell should show its new page and x,y, or a dock slot. Opening the new folder should then print one "folder:" line per app with its bounds.